The law/regulation list gets the read marker wrong. An item can show as already read when it never was, just because its ID appears inside another stored ID (read 12, and 1 or 2 also look read). Tapping a row that is not a data row can misbehave. After data loads, the refresh control also disappears when it should stay available. Read state should follow exact IDs, and taps should be robust.

Read state is kept in the preference "2_readed_ids" as a string of IDs, each followed by a comma. The adapter hides the `old` marker when `infor.contains(bean.getRegulationId()+"")`, and the click listener uses the same plain substring check before appending. That is why ID 1 matches "12,", and once it falsely matches, the click handler never records it. I'll wrap both sides in commas, checking `("," + infor).contains("," + id + ",")`. Every stored entry already ends with a comma, so this matches whole tokens without changing the storage format or migrating old data. Parsing into a set would also work, but the boundary check is the smallest fix and stays consistent between the two places.

In `onItemClick`, `position` can probably exceed the adapter's rows when the list has a footer or similar extra view. So I'll guard with `position < getCount()` before `getItem`, and let the existing null check skip it. Separately, the loaded-state branch hides `mRefresh` along with the progress bar and error view. It should make `mRefresh` visible instead. Tests should check that with "12," stored, IDs 1 and 2 still show unread and 12 shows read. Clicking ID 1 should then append it. A tap beyond the last row should not crash.